The countdown dialog loads its image through Glide calls with unclear one-letter method names such as b, d, e and a, which read nothing like the Glide API the project uses. Image loading here should use the library's readable public methods, keeping the dialog's current loading behaviour, so the code builds and can be maintained.

The dialog loads `imageUrl` into `image` in two places. One is during creation, and only when a URL was set beforehand. The other is `setImageUrl`, which loads only once `image` exists and the URL is non-empty. Both chain `Glide.b(getContext()).load(imageUrl).d().e().a()` before `diskCacheStrategy(DiskCacheStrategy.ALL).into(image)`. `load`, `diskCacheStrategy` and `into` already have real names. The single letters do not, and they probably don't resolve against the Glide API the rest of the project is moving to.

I map `b` to `with`. For `a` I use `centerCrop`, which matches how the other call sites read. I take `d` and `e` to be `dontAnimate` and `dontTransform`, and I keep the same order. `centerCrop` still comes after `dontTransform`, so the effective transform should not change. Both call sites have to change together so that a URL set before creation and one set after load the same way. A test should cover both paths, and it should also check that an empty URL loads nothing.